The live-classes purchase bottom sheet looks up its purchase button, go-back button, title and description from the inflated layout without checking that they exist. If an id is missing or renamed, the failure only surfaces later as a vague null error. A missing view should fail immediately, with a clear message naming it.

Today showLiveCardSheet inflates layout_bottom_sheet_video_course_buy and calls findViewById for btn_purchase, btn_go_back, title_tv and description_tv. That call returns a nullable platform type, so Kotlin accepts the result as non-null. If the layout ever drops one of these ids, the first use fails with an NPE somewhere later, for example at tvTitle.setText(R.string.live_classes), and the stack trace does not say which id was missing. Switching to requireViewById makes the lookup itself throw an IllegalArgumentException as soon as an id is absent, and keeps the same generic types.

I could move this sheet to view binding, as other screens apparently do. That would mean touching the layout and the rest of the function, which is too much for a fix this small. requireViewById is probably the pattern already used elsewhere, for example in activities. It is API 28+, so I still need to check minSdk or whether a compat helper exists. A test should inflate a layout that lacks one id and assert that the error names it, and check that the normal layout still binds.